The doodle screen needs to hand each second's thumbnail to the timeline preview under a name it can call. Also, adding a range at the playhead never tells the host the playhead is inside it, so the host's in-range state stays stale until playback moves.

Today the view already stores per-second frames through updateBitmap(second, bitmap), but only behind the existing method just above. The doodle screen's frame callback probably ends up calling into the view with an addThumbnail(second, bitmap) form. So I'm adding that as a thin wrapper over updateBitmap. Routing through the same store keeps invalidation and bounds handling in one place rather than duplicating it.

The second gap is in the method that creates a range. It notifies addRecInfoListener.onAddRecInfo(index, start, end) and stops there. The new range starts at the playhead, so the playhead is already inside it, but nothing reports that. I'll call the existing checkInside() right after the listener call, rather than firing a new callback directly. That way the host hears exactly what it hears when the playhead enters a range during playback, and whatever inside/outside state checkInside probably keeps stays consistent. Calling it after onAddRecInfo means the host already knows the range when the enter report arrives. A test should check that adding a range reports onAddRecInfo first, then the enter notification once. It should also check that addThumbnail stores the same as updateBitmap.